The user info panel test creates a schema and several roles (H8_U1–H8_U3, H8_R1, H8_R2) in the shared database. Today it cleans them up only before it runs, so after the suite finishes they stay behind and clutter the database for other tests and developers. The test should leave the database as it found it.

Right now the @BeforeAll method `connect` drops the test schema with CASCADE, then for each of the five role names runs DROP OWNED BY and DROP ROLE, and only after that creates H8_R1 and H8_R2. The @AfterAll method `stop` only stops the dialog-closing timer. So anything the tests create stays in the database until the next run of this class. That makes startup cleanup the only guard, and leftover roles can confuse other suites that list users or roles.

I'll pull the existing drop logic into a private static helper and call it from both `connect` and `stop`. I'm keeping the startup call because an earlier run that crashed can still leave objects behind. `stop` has to declare `throws Exception`, since `sql` throws. The drops need to tolerate roles that were never created. The startup path already runs them when the roles may be absent, so `sql` probably ignores failures there, but that's worth confirming. I'll keep stopping the timer first so a failed drop can't leave it running. To check, I'll run the class and then look that the schema and H8_* roles are gone.